The generated UI classes (AccessConfigUI, BackupUI, ConfigDataUI, ImportGPSConfigUI and others) cast every listener returned by JAXXUtil.getEventListener to the interface they already pass as the class argument, such as KeyListener, ActionListener or ChangeListener. The casts are noise, are repeated at every wiring site, and are likely to draw redundant-cast warnings. The wiring should read cleanly without them. Behaviour must not change: the same listener type, event method and handler method name stay bound to each component.

Today each create method in AccessConfigUI wires a component by calling JAXXUtil.getEventListener with an interface class literal, the event method name, `this`, and a handler name such as doKeyReleased__on__importFile. It then casts the result to that same interface before passing it to addKeyListener or addActionListener. The same pattern recurs for importFile, importFileChooserAction, outputFileChooseAction, outputFileDirectoryText and outputFilenameText. It also appears across the sibling UI classes, including one that spells the types out as java.awt.event.ActionListener and javax.swing.event.ChangeListener.

The cast exists only because the helper's return type once probably did not carry the listener type. If getEventListener is typed so that the class argument fixes the return type, the cast adds nothing, and I can drop it at every call site. I still need to check its signature before relying on that. If the return type is not inferred, every one of these lines stops compiling, so the compiler checks the assumption for me. I prefer this to adding local variables or wrapper methods per listener type. Those would add code for no gain. The class literal already states the intent, so it is the single place that names the type.

Edge cases are few but worth checking. ConfigDataUI adds a ChangeListener to a JAXXButtonGroup, not a Swing component. BackupUI adds a ChangeListener to doBackup. Inference must still resolve to ChangeListener in both places, which it should since the class literal drives it. The fully qualified variants need the same treatment. The reflection-based binding is untouched: the event method names and the doXxx__on__yyy handler names stay exactly as they are. The existing comment about runtime-only breakage on rename still applies. Further UI classes beyond the ones I have listed probably use the same cast pattern, and I should sweep the project so none are left behind.

Because this is a type-level cleanup, the main check is that the project compiles without the casts and without new warnings. A test should confirm that wiring still works at runtime. Typing into importFile should invoke doKeyReleased__on__importFile. Firing an action on importFileChooserAction should invoke its handler. A state change on a button group should reach doStateChanged__on__creationMode. Together these show the listener types and handler names still line up.